The favourite-click adapter in the favourites screen does not build against the real libraries. It imports function, reference, null-check, coroutine-scope, view-model-scope and Unit types from short, unclear packages such as gg, hg, qg, s9 and vf, which the project's Kotlin, coroutines and AndroidX dependencies do not provide. It should use the standard Kotlin, kotlinx.coroutines and androidx.lifecycle types directly and behave exactly as before: tapping a dictionary's favourite toggles its status through the view model. The other click adapters need the same treatment.

Right now FavouriteDictionaryClickAdapter extends hg.FunctionReferenceImpl, implements gg.Function1, returns vf.Unit.INSTANCE, and gets its coroutine scope from s9.ViewModelScopes.scopeOf(viewModel) as a qg.CoroutineScope. None of these names match the libraries the app depends on, so the class will not compile or link against them. The logic itself is fine. It posts loading to unfavouriteAllEvent, builds UpdateFavouriteStatusDictionary.Params from dictionary.localId and isFavourite, and runs ResultUseCase.invokeWithDefaults with a FavouriteResultSetter. I only need to change what the adapter depends on.

I'll point each import at the real type. Those are kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and ViewModelKt.getViewModelScope from androidx.lifecycle for the scope. I could keep small shim classes under the old package names, but that adds a layer for no benefit. The sibling adapters, SpeakDictionaryClickAdapter and the dictionary-package FavouriteClickHandler and SpeakClickHandler, are moving to the same real types, so shims would leave the code split between two styles. The bound-reference constructor of the library's FunctionReferenceImpl takes a trailing int flags argument after the signature string. The super call needs an explicit 0, or it won't match any constructor.

Behaviour should stay the same: same loading post, same params, same use case, same result setter, same trailing 4. I still need to check that every other file that used the old packages gets moved too, or the build breaks elsewhere. A test should invoke the adapter with a Dictionary and check three things: loading is set on unfavouriteAllEvent, the use case gets the entry's localId and favourite flag, and Unit.INSTANCE comes back.